The video column list fragment no longer builds against the current versions of the pull-to-refresh list view, the news list presenter, the shared player manager and the list view callback interface. Their methods now have readable, descriptive names, and the fragment still calls and overrides the old, unclear ones. I want the fragment updated so it compiles and behaves as before. Pull-to-refresh and auto load-more must still work, each indicator must still close after its timeout, and a playing video must still be released when its row is recycled during scrolling or when the fragment goes away.

Right now the fragment registers an anonymous `XRefreshView.f_2` listener and overrides `c(boolean)`, `a(boolean)`, `e()` and `b(double, int)`. It closes indicators with `d0()` and `g0()` and turns on auto load-more with `I(true)`. From the bodies, `c` is load-more: it calls `presenter.loadNextData(currentPage)`, sets `needsRefresh`, and schedules a 10000 ms close of the load-more indicator. `e` is pull-to-refresh: it releases the current player, calls `presenter.refreshData()`, resets `currentPosition`, and also schedules a 10000 ms close. The other two are empty. The existing comment only makes sense because of these unclear names.

The refresh view now offers `SimpleXRefreshListener` with `onLoadMore(boolean)`, `onRefresh()`, `onRefresh(boolean)` and `onHeaderMove(double, int)`, plus `stopLoadMore()`, `stopRefresh()` and `setAutoLoadMore(boolean)`. The mapping follows from what each old body does. `d0` always follows load-more, so it becomes `stopLoadMore`. `g0` follows refresh, so it becomes `stopRefresh`. I rename the overrides and every call site, including the ones in the data callbacks and in the delayed runnables. I also rewrite the comment so it names `onLoadMore` and `onRefresh`. The bodies stay as they are.

The presenter's entry points are renamed too. `loadNextData` becomes `loadMore`, `refreshData` becomes `startRefresh` and `initialize` becomes `start`. Across the surrounding code the view callbacks are also renamed: `showMessage` becomes `showError`, `showFinish` becomes `finishLoad`, and the load-more result that carries `hasMore` is now `showLoading(boolean)`. The presenter calls `showLoading` with `optBoolean("hasMore")` for style 214. So the fragment's handler, which shows "no more" on the footer and stops load-more after 1000 ms, has to be renamed to match. I only rename it and do not change what any callback body does. `showError` and `finishLoad` stay empty here. Their parameter types should still be checked against the interface.

`PlayerManager.release()` is now `releaseCurrentPlayer()`. There are two uses. One is in the recycler listener: when a row is recycled while `isScrolling` and its player is the current one, that player is released. The other is in the teardown path, so playback does not outlive the fragment. The refresh path calls `getCurrentPlayer().release()` directly on the player, so it is unaffected. `onColumnShown` loses its `@Override` because, as I read it, the interface no longer declares it. I keep the empty method in case other code calls it directly, and I should check whether anything still does.

I keep this a pure rename rather than an adapter layer. A thin subclass of the listener that maps the old names could hide the mismatch. But it would leave the unclear names in place and would not help with the presenter or view interface renames. Other implementers of the same interfaces, such as the location switching screen, are being renamed the same way, so the fragment should follow.

For tests, I want to pin down a few behaviours. A pull-to-refresh should invoke `presenter.startRefresh()`, reset `currentPosition` to 0, and close the refresh indicator via `stopRefresh()` within 10000 ms even if the presenter never answers. A load-more should call `presenter.loadMore(currentPage)`, set `needsRefresh`, and close with `stopLoadMore()` under the same 10000 ms timeout. `showLoading(false)` should show the footer's no-more state and stop load-more after 1000 ms. Recycling the row that holds the current player while scrolling should release it through `releaseCurrentPlayer()`.